The rate-order provider interface is named RateOrderApi2. That name suggests a second version of the Retrofit RateOrderApi, when it is actually the contract that RateOrderProvider implements and the view model depends on. It should be renamed to say what it is, and every user updated so the project still compiles.

RateOrderViewModel already takes a constructor parameter called rateOrderProviderContract, but its type is RateOrderApi2. That type sits in the rateorder package, one level above the real Retrofit interface RateOrderApi in the remote package, which invites confusion. RateOrderProvider wraps RateOrderApi and implements RateOrderApi2, so the interface is really the provider's contract. I am renaming the interface to RateOrderProviderContract rather than merging it into RateOrderApi, because the view model should depend on mapped domain types such as RateOption and not on raw network types.

This is a pure rename. Behaviour stays the same. Every reference has to follow: the import and parameter type in the view model, RateOrderPresentationModule.createViewModel, RateOrderProviderFactory.create, RateOrderProvider's supertype, and the Dagger factories. In the factories that means RateOrderApiFactory's return types, casts and doc comment, plus RateOrderViewModelFactory's parameter and cast. The compiler catches any reference I miss, so a successful build is the main check. Existing view-model tests that mock the interface probably need their type updated.